The game loop canvas calls its objects "actors" (the Actor class) but still names its public API and internal lists after "sprites": adding, removing, finding, updating and painting use sprite names. Its not-yet-started and dead objects sit on a list called "retired", which is misleading because freshly queued actors wait there too. Subclasses, actors and tests have to mix both words, which makes the code harder to read and search. Please use actor terminology consistently across the canvas's public methods, fields and comments, and update every caller, with no change in behaviour.

The canvas keeps two Vectors, activeSprites and retiredSprites, plus a public loadingSprite slot. Its public entry points addSprite, removeSprite and findSprite, the private updateSprites and the overridable paintSprites all work on Actor instances and cast every element to Actor. So the type already says "actor" while every name around it says "sprite", and the comments switch between the two terms. A reader of addSprite(Actor actor, boolean flag) has to reconcile two words for one concept.

The "retired" list is the worse name. addSprite puts a brand new actor on it, run picks idle actors from it to start, and updateSprites removes the loading actor from it when that actor is promoted. Dead actors removed by removeSprite or removeAll end up there too, before run or addSprite with its flag set calls onUnload on them. It is really the list of actors that are not currently active, whether they are waiting or finished, so "inactive" describes it better than "retired". I keep the verb "retire" in the comments on stopNow and removeActor, because there it still describes marking an active actor dead.

I rename rather than add actor-named wrappers next to the old methods. Wrappers would keep both vocabularies alive, and paintSprites is public and overridden by CupScreen. With an alias, the override could end up on the name the loop no longer calls. Today CupScreen's override only delegates to super, so a missed rename would not break painting, but it would leave a dead method that looks live. A clean rename makes the compiler catch every stale caller. That covers CupScreen's addSprite calls and its override, removeSprite in MatchDirector, StadiumScene, Arena, LeagueScreen and LeagueTest, and Actor.start, which assigns canvas.loadingSprite.

One caller the compiler cannot catch is GameHarness. It reads the active list by reflection using the string "activeSprites", so after the rename it would fail only at runtime. I have to update that string to the new field name by hand. A project-wide search for "Sprite" is also worth doing, to find any other reflective or string use that still needs a look. The local snapshot veActiveSprites inside run is private to that method and outside the public vocabulary, so I leave it for now to keep this change limited to the API, fields and comments.

Behaviour has to stay identical, so I change only identifiers and comments and no conditions. The points worth re-checking are the same as before. findActor still searches active actors before inactive ones. removeActor still marks the actor dead, moves it to the inactive list and shifts focusIndex, or sets it to -1 if it pointed at the removed actor. The loading actor is still promoted only when its phase exceeds 100. paintActors still paints suspended actors only while at most one actor is active. requestSuspend and requestResume still walk the active list under the same conditions.

For tests, the existing harness lookup through the renamed field is the main guard, since it proves reflection reaches the loop's real active list. LeagueTest going through removeActor exercises the removal path end to end. I would also like a small check that findActor returns the active actor when an inactive one shares its name, and that removeActor moves the named actor off the active list, since those are the semantics a rename could quietly disturb.